A fragment can make a toolbar its activity's action bar, but once that is done it has no easy way to show or hide the up button or give it a custom icon. Screens need to toggle the back arrow and swap its icon, for example a close icon, without repeating action bar boilerplate.

Today this file has two ways to set up a toolbar, Fragment.setupToolbar and AppCompatActivity.setupToolbar. Both hand off to ToolbarHelper.setupToolbar with a showBackArrow flag, and they only run when the toolbar is first attached. After that, a fragment that wants to change the up button has to cast its activity to AppCompatActivity, fetch supportActionBar, null-check it, and call setDisplayHomeAsUpEnabled and setHomeAsUpIndicator itself. I'll add a Fragment extension, configureToolbarNavigation, that does exactly that. Calling setupToolbar again would do more than swap the icon, so a separate extension fits better.

It takes showBackArrow and an optional @DrawableRes iconRes. When the activity is not an AppCompatActivity, or it has no support action bar, the extension does nothing and returns quietly instead of crashing. When iconRes is null I pass 0 to setHomeAsUpIndicator, which brings back the theme's default up arrow. Without that, an icon set earlier would stay on screen. A test should check four things: the flag is applied, a given icon is set, null brings back the default, and nothing happens when there is no action bar.